The provider services screen's presenter subscribes to server calls and tracks the resulting subscriptions through one-letter methods (b, e, c) whose meaning is unclear. They probably don't match the reactive library's public API, so the code is hard to read and likely won't build. Loading services and adding or removing a favourite should read and work as ordinary subscriptions that are cleaned up with the presenter.

In this presenter, removeFavorite and addFavorite call `.b(...)` on the result of removeClientFavoriteService and addClientFavoriteService. Each passes a no-argument completion lambda plus an error method reference, which looks like a completion-style subscribe. fetchServices calls `.e(...)` with a value consumer and an error consumer, the usual shape of subscribing to a single result. The returned Disposable goes into `disposables.c(...)` from requestAddFavorite, requestRemoveFavorite and onAttach, which is probably the composite's add. None of these letters says what it does. I'm renaming them to the library's public names, subscribe and add, and keeping every callback exactly as it is: onFavoriteAdded, onFavoriteRemoved, the error handlers, and onServicesLoaded and onServicesError.

I'd rather fix the names in place than wrap them in helpers. The sibling presenters use the same pattern: favourite services, favourite providers, quick search and service reviews. One of them also calls `.d()` where dispose is meant. They all need the same renaming, or the project stays half-converted. Another caller uses a renamed intent factory on ServiceDetailActivity, so remaining call sites probably still need a look. A test should check that onAttach shows progress and registers the fetch. It should check that a successful add or remove reaches the right callback with the service id and position, and that errors go to the error handlers.